SetKeypad2ConfigOperation still extends KeypadCodeCommandBase and overrides buildCommand. Other BLE operations are moving to one common base class with one request hook. Its successful status response also goes to a global ResponseLogger and not onto its own result. It should follow the same pattern as the rest.

Right now SetKeypad2ConfigOperation inherits from KeypadCodeCommandBase and supplies its packet through buildCommand. On a successful status response it calls ResponseLogger.log(bleResponse) and then returns 25. Otherwise it returns 29. Sibling operations such as UpdateFingerprintOperation, CheckKeypadCodeOperation and SetWifiConfigOperation are being moved onto BaseBleOperation with getNextRequest as the one request hook. This class would be left on a base class, and under a method name, that the rest are leaving behind. Logging through a global logger also means the response is never tied to the SmartLockSetKeypad2ConfigResult that the caller receives.

I'll switch the parent to BaseBleOperation and rename the override to getNextRequest, keeping the packet body and info logging. I'll swap the logger call for result.applyGeneratedBy(bleResponse), the same pattern the siblings use. The 25/29 return codes stay as they are. I still need to check that BaseBleOperation exposes result with applyGeneratedBy, and that the init block's result assignment still compiles against the new base. A test should confirm that a successful status response yields 25 and leaves the response on the result, and that any other response returns 29.